The dialog click handler refreshes a notification row by reaching into internal fields. It reads the fragment's `binding` field directly and calls `notifyItemChanged` on the adapter's internal `observable`. This breaks encapsulation and depends on implementation details that can change. When a dialog choice changes a notice row, that one row should still be redrawn, but only through public API.

In `DialogClickHandler`, each branch of the switch pulls a `ViewDataBinding` from the fragment, finds the `itemList` adapter and refreshes row `i2`. Case 1 and the default case read `.binding` directly on `NoticeLightCarFragment` and `NoticeRegistCarFragment`. All three branches call `adapter.observable.notifyItemChanged(i2)`, which uses the adapter's internal observer list instead of the public `RecyclerView.Adapter.notifyItemChanged`. The public method probably just delegates to that observable, so behaviour should not change. The internal-field route only ties the code to internals. I switch the binding reads to `getBinding()` and the notifies to `adapter.notifyItemChanged(i2)`.

I keep the `e0_2.j` null check on the binding and the `adapter != null` guards as they are, and I still update just the single row, not the whole list. That keeps the other rows and the scroll position unchanged, as the existing comment says. The same cleanup applies in `HomeActionHandler`, where `fragment.v` becomes `getParentFragment()`. It is worth checking other callers for the same internal-field reads. A test should confirm that each dialog branch notifies exactly position `i2`, with no full refresh.